MarketListAdapter and several other simple list adapters build their rows on a holder type, o0_2 from package P1, whose meaning is unclear. Each one reaches the row's view through a field called b. These adapters only ever need a plain row view. They should rely on RecyclerView's own ViewHolder and its itemView, so readers can understand them without tracing the odd type, and so they no longer depend on it. Row behaviour must stay exactly as it is.

MarketListAdapter extends RecyclerView.Adapter<o0_2>. In onCreateViewHolder it makes an empty anonymous subclass of o0_2 around the inflated row_item_casino_category view. In onBindViewHolder it casts holder.b to a TextView, then sets the market text, the bold or normal typeface and the click handler. Nothing else in the adapter touches o0_2. The holder carries no state of its own, and b appears to be just the row's root view. RecyclerView.ViewHolder already gives us that as itemView.

ViewHolder is abstract, so I keep the empty anonymous subclass rather than writing a named holder class. A named class would add nothing, because nothing is cached per row. I also considered keeping o0_2 and renaming its field. That would leave the unclear dependency in place, and I can't be sure what else o0_2 does. Using the framework type is the smaller and clearer step.

The same pattern appears in other adapters: MatkaFragment.TextCells, CasinoLobbyPages.Tabs, ResultsAdapter, GameAdapter and SearchResultsAdapter. They all move together. MatkaFragment also declares coinsAdapter and tabsAdapter as Adapter<o0_2>, so those field types have to change too, or the assignments won't compile. Each P1.o0_2 import goes away. Before swapping b for itemView, I still need to confirm that b really is the view passed to the o0_2 constructor.

A test should check that a bound market row shows the expected text. It should also check that the selected market is bold, that others are normal, and that tapping a different market still selects it and calls onSelect.